When a new content is created from the editor's "new" option, it only picks up the row structure of an existing content for one template type. Any other choice except type 6 produces no proper new content. A new content should also belong to the current profile, not carry the wrong owner.

In VMEditor, the switch that loads the active content handles type 6 by building an empty content with an empty detail list. Only case 0 builds a new content and copies the structure of an existing content of the publication, fetched through mConsultarParaEdicion(iPPu) and MDetalle. Every other value matches no branch. For those, oContenidoActivo is never given a fresh content or detail list, so the editor probably works on whatever was there before. I'll turn case 0 into the default, so every type but 6 uses the template path, and update the comment to match. Treating type 6 as the exception is simpler than listing each template value, and it covers any template added later. Someone still needs to check what happens when the publication has no existing content to copy from.

mNuevo also sets iPer from oPrincipal.iTCD, which is the wrong field. The new content should take oPrincipal.iPer. A test should open "new", pick a template such as "Completa" on a publication, and save. It should then check that the content exists under the owning profile and has the template's rows.